Several list screens drive their pull-to-refresh / load-more control through one-letter method calls such as h, c, s and w. Nobody can tell from the code what these do, so paging behaviour is hard to review or fix. The calls should say what they mean without changing behaviour.

In QuickWebManagerPopup the refresh control is set up with `h(false)` and `c(true)`. The load callbacks end with `s()` or `w()`. From the surrounding code and comments, these probably mean: disable pull refresh, enable load more, finish loading, and finish with no more data (the no-more-data case is reached when `page * pageSize` is at least the total). The names give no hint of this. The same pattern shows up in MessageStickersSearchPopup, TextMsgHistoryFragment and SignInHelperActivity, where `L(...)` and `x()` stand for setting the refresh listener and finishing a refresh.

I'll switch each call to the control's descriptive method: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `finishRefresh`. I won't hide them behind a local helper, because the library names already read clearly.

This is a pure rename, so I keep every call in the same place and order. That includes the unconditional `finishLoadMore()` after the page check in the success path. Whether that trailing call should stay after the no-more-data branch needs its own look.

The remaining files that use the short names still need converting too. A check should confirm that pull refresh stays off, loading more still fires, and the footer shows the no-more-data state on the last page.